The company dashboard's vacation section hands its "open time off" action to the host in its own way. The host receives a DashboardCallback carrying an UpcomingAbsencesEvent, and the item leans on helper classes from local packages. The neighbouring remote-work section simply takes a Function1 and passes the arguments for the upcoming-absences screen. I want the vacation section to use the same plain contract so the host can wire both sections identically and the odd indirection goes away.

Today DashboardVacationItem takes a DashboardCallback as onAction. When the user opens the time-off list, openTimeOffRequest builds an UpcomingAbsencesArgsBuilder for the current period and the TIMEOFF category, with the category's title as the label. It then wraps the builder's args in an UpcomingAbsencesEvent before invoking the callback. The period comes from ValidationUtils.toAbsencePeriod applied to the store's currentType. The imports also pull CollectionsKt, Function1 and UiHelpersKt from local packages rather than from kotlin.collections, kotlin.jvm.functions and app.common. The remote-work item alongside it already takes a plain Function1 onAction and imports from those standard places, so the two sections disagree on what the host receives.

I'll make onAction a kotlin Function1 and invoke it with it.args directly, with no event wrapper. The period becomes currentType.toAbsencePeriod(). That probably needs a look to confirm DashboardCompanyType exposes it as a method. I keep the rest of the item's behaviour as it is: the constructor still checks type and vacations for null and leaves onAction and the view model unchecked. I also move the helper imports to kotlin.collections.CollectionsKt and app.common.UiHelpersKt. Keeping the event type and adapting the remote item to it would be the alternative, but that spreads the indirection instead of removing it.

Whoever constructs DashboardVacationItem must now pass a function that accepts the args object rather than an event. Any handler that unpacks UpcomingAbsencesEvent will need updating, and the event class may become unused. A test should check that openTimeOffRequest calls onAction exactly once with args for TIMEOFF, the current period, and the category's title string.